A paged list's load state is typed as the unrelated helper class AppHelpers. Some states (LoadingStatus, NoErrorState, AppendLoadState) don't share a type with the others. The state layout's loading check also tests the wrong class. The kinds of list load state should share one typed family, and the layout should show its loading branch when the list really is loading.

Today the state layout dispatcher reads stateLayoutData.state as an AppHelpers. It then checks, in order, for loading, no data, error, and falls back to content. The loading branch tests LoadingState. The view models, though, put LoadingStatus.INSTANCE into ListUiState.loadState, and that is a separate class. So the loading group probably never opens for them, and a loading list falls through to another branch. The cause is that the load states have no common base. ErrorFirstState and RefreshLoad extend AppHelpers, while LoadingStatus, NoErrorState and AppendLoadState extend nothing. Each state field is therefore declared loosely, and mismatched class names go unnoticed.

I'll put all five states under a new abstract ListLoadState. I'll type ListState.error, ListState.copy, GuildUiHelper and the layout's state and currentState variables with it. The loading check becomes LoadingStatus. Other places still setting IdleState, IdleStatus or ErrorStatus need a look. Tests should cover that LoadingStatus picks the loading group, ErrorFirstState the error group, and other states the content group.